In the room's gift panel, typing a count of 0 through the custom-number input and pressing send is refused with the "数量错误" toast. Clearing the input and sending an empty count is not handled the same way, and it probably crashes or closes the room instead of being refused. An empty count should get the same "数量错误" toast, and the user should stay in the room, able to try again.

Today the J34 test opens the gift panel, taps numberLayout and then the otherNumber option, types "0" into the input popup, confirms, and presses sendText, expecting the "数量错误" toast. Nothing covers an empty entry. The panel probably turns the typed text straight into an integer. With "0" that gives a value the count check already rejects. With "" it likely throws before that check runs, which would take the room activity down rather than show the toast. So the fix belongs in the panel's count handling, which probably lives elsewhere and still needs a look. Blank or unparsable text should become an invalid count, so it reaches the same refusal path as zero. A separate error message is not needed.

For the test, I am putting both inputs, "0" and "", in one loop instead of copying the block. Each pass reopens the panel with roomGiftButton and checks that numberText still shows the balance of before - 100, so the earlier gift is not charged again. I reset ShadowToast at the start of each pass so the second assertion cannot pass on the first pass's toast. I also assert that room.isFinishing() is false, which pins down that a bad count leaves the user in the room. After the loop, the existing reopen and balance check still run, confirming that neither refusal debited anything.